The floating ball widget no longer builds against the current SDK core, which now exposes the game's activity as `currentActivity`. It also has two slips of its own. The auto-hide animation is handed the wrong object, so the end-of-animation step that tucks the icon to the edge cannot work. The hide-zone setup writes its window type onto the ball's own parameters and leaves the hide zone without one. After login, the ball should show, open the account centre on a tap, snap to a side after a drag, and offer to hide itself when dropped on the top zone.

The widget reaches into `SdkManager2.getInstance()` in three places for the game activity. It uses it to get the `WindowManager` in the constructor, to call `overridePendingTransition` after starting the account screen, and as the host for `DialogUtils.show` when the ball is dropped on the hide zone. The central manager now declares a public `currentActivity` field, so those three reads should use that name. I keep the same calls and only change which field they read. The constructor comment already says the activity must be set before construction, and that still holds.

Two other problems are local to this file. In the auto-hide branch of the handler, `new IconAnimatorListener(this)` is inside the handler, so `this` is the handler, not the widget. The listener's constructor takes a `FloatWidget`, and its `onAnimationEnd` uses the widget's `iconView`, `slideStartX`, `iconContainer` and `tapPending`. Qualifying it as `FloatWidget.this` is the direct fix. Giving the listener some other callback shape would mean redesigning a class that is fine as it is. In the hide-zone setup, the line meant for `hideParams.type` assigns `floatParams.type` instead. That is probably a copy slip from the float parameter block. It leaves the hide window's type unset and overwrites whatever the ball window was given. I point it at `hideParams` and leave the rest of that block (width of three fifths of the screen, transparent format, keep-screen-on flag, top-centre gravity) as it is.

The behaviour worth pinning down is what a Robolectric test can drive through the real window manager. After a phone login, a `FloatWidget` should be among the activity window's views and shown. A down/up tap should lead to `AccountCenterFragment`. A drag to a point and release should end with the layout x at 0 and the ball still shown. Moving to the horizontal middle near the top and releasing should raise the "隐藏悬浮球？摇一摇手机可以重新显示" dialog, and confirming it should leave the ball `GONE`.